The navigation drawer's menu enum and its search bar view have placeholder names ending in "2". Nothing in those names says what the types are, and the name of a sibling view does not reveal which one is real. The adapter, the navigation fragment, the Perks 101 tutorial model and their comments all refer to these names, so anyone reading the menu code has to guess. I want the menu enum and the search bar type to have descriptive names everywhere they are used. Drawer behaviour must stay exactly the same: the same items, order, filtering and invite handling.

The adapter builds the drawer from an array of `MenuItem2` values. `setMenuItems` turns `SEARCH` into a search row and group headers into header rows. Every other value becomes a main item, and its sub-items become additional items. `CATEGORIES` is kept aside so its children can come from `dataItems`. `MY_ACCOUNT_SEND_INVITE` is skipped unless `showInviteItem` is set. Later code looks up `MY_ACCOUNT` and the invite child by identity comparison. The membership filter drops entries such as `MOVIE_SHOWTIME`, `VACATION_PLANER`, `MONTHLY_GIVEAWAYS`, `HOLIDAYS_DEALS` and `WELLNESS_PROGRAM` depending on flags. The search bar field is typed as `SearchView2`. The logic is fine. The problem is that neither name says what the type is for.

My plan is a straight rename. The enum becomes `NavigationMenuItem`, moved in place within the same navigation package, with its constants, constructors and fields unchanged. The adapter's `searchBar` field and the `getSearchBar()` return type become `SearchItemBase` from the views package. `SearchItemBase` is probably the descriptive name for the same search-row view, but I need to confirm that anything assigned to `searchBar` still fits the new type. I am not adding an alias or a deprecated `MenuItem2` wrapper. A Java enum cannot be subclassed, so a wrapper would mean two parallel types and every comparison in the adapter would get harder to read. Since the enum is internal, a clean rename works better.

Several things depend on this code staying the same. `addInviteItem` calls `Arrays.binarySearch` on `MY_ACCOUNT.getSubItems()`. That only works because the sub-item array is in ordinal order. The rename leaves declaration order and the sub-item array untouched, so the invite's position does not move. `getVisibleItems` still caches on its first call and ignores its argument after that. The behaviour stays the same and I keep its doc comment. The `==` identity checks carry over, since the constants are the same objects under a new type name.

Other code has to change with this. `NavigationFragment` passes `getVisibleItems(isMemberCard)` to the adapter, picks `HOME` as the initial selection, and implements `onLabelToggled` with the enum as its parameter type. The listener interface that declares `onLabelToggled` needs the same parameter change, or the override will not compile. `Perks101Model` stores enum constants in an untyped `Map<String, Any>`. Its doc comment names the type, and whoever reads `KEY_MENU_ITEM` casts to it. Those casts are the risky part: a missed cast can fail at runtime instead of compile time, so I will search for any remaining `MenuItem2` text, including comments and Kotlin imports. I also want to check whether a constant is ever saved in a bundle or preferences under its class name. That would tie stored state to the old name.

I am also updating the comments that mention the old names. For example, the note in `setMenuItems` about category children coming from `dataItems` should name the new type, so the comments stay accurate.

Most of the testing is compilation, plus a few behaviour checks. `setMenuItems` with the visible items should give the same sequence of item types and labels as before. The invite child should end up at the index `binarySearch` returns under `MY_ACCOUNT` when it is added. The membership filter should still remove each gated entry when its flag is off. The tutorial's menu-item button should still resolve `CATEGORIES` and `NEARBY`, with the 200 ms delay key.